The transaction handler in AdLoaderBinderStub names its parameters i, parcel, parcel2 and i2. A reader has to work out which parcel is the incoming request and which is the reply, and which int is the transaction code and which the flags. The same handlers in the other stub classes are being given clear names. This one should match them so the dispatch logic reads at a glance. The change is a readability fix only. Every transaction code must keep exactly the same wire behaviour and results.

Today zzbI dispatches on the int i over codes 1 through 5, and returns false for any other code. Code 1 reads an AdRequestParcel from parcel and calls zzg. Codes 2 and 4 write a string from zze or zzf to parcel2. Code 3 writes the boolean from zzi. Code 5 reads an AdRequestParcel and then an int before calling zzh. Each handled path calls writeNoException on parcel2 before writing any result. The names hide which parcel is input and which is output, so the existing comments about read and write order are harder to check against the code.

I'm renaming the four parameters to code, data, reply and flags, following the binder onTransact convention. FullScreenCallbackStub and VideoControllerStub use the same names for their zzbI. I could restructure the nested if (code != 4) / if (code != 5) into a switch, as those stubs do. That would reorder branches, though, and turn a pure rename into a logic change. So I'll keep the control flow as it is and only rename. flags is unused in this method, so nothing else depends on it. The local variables adRequestParcel, zze, zzi, readInt and zzf keep their names, since they don't collide with the new parameter names. The method signature types stay the same, so the override of zzaqw still matches.

No callers change, because parameter names aren't part of the call site. A test should pin the unchanged behaviour. Code 5 must still read the request before the int. The reply must begin with the no-exception header before the string or boolean. An unknown code must still return false without writing to reply.